The widget update service has three problems. It builds its RemoteViews from an unrelated ad-library resource ID instead of the app's own widget layout. It assumes the database lives under a fixed /data/data path for one package name. It downloads database updates from a server address written into the code. The widget should render the app's own layout, find the database wherever the system puts it for this app, and use the server address the app configures. That way the widget keeps working if the package name, install location or backend host changes.

Right now UpdateWidgetService holds a static final DB_PATH pointing at a hard-coded databases directory for a specific package. It passes com.google.ads.R.id.admob_adView_320_50_test_2 as the layout argument to new RemoteViews in both widget-building loops. It also calls DataConnection.OpenHttpConnection with a literal server address plus GetDbFileV5.aspx. The RemoteViews argument is clearly wrong: it is an id from an ad library, not a layout. So the widget cannot inflate what we intend, and the layout should be R.layout.widget, which owns left_image and left_text. The hard-coded path and host break as soon as the package or server moves.

For the path, I'll ask the framework with getDatabasePath(DB_NAME).getParent() and append a slash, so the string concatenations that use DB_PATH keep working. That needs a Context, so DB_PATH can't stay a static final initializer. It becomes an instance field set at the top of onStart, before anything reads it. I'll still check that nothing reads DB_PATH before onStart runs. For the server, I'll read R.string.server_url with getString, since the service is a Context. I assume the string ends with the path separator, because the endpoint name is appended straight onto it.

The same hard-coded path and host appear in other classes. DatabaseManager, UpdateManager and the various views should get the same treatment so that everything agrees on one base URL resource. A test should check that DB_PATH matches the context's database directory, that the widget inflates R.layout.widget, and that the update request goes to the configured server URL plus GetDbFileV5.aspx.